When viewing another user's events and that user's name is not known, the empty-state message shows "null" followed by the "no user events" text. It should fall back to the generic "no events" message, so users never see a literal "null" in the screen.

In UserEventsActivity, the empty view's text is first set to no_events_msg. It is then always overwritten. If userID matches the logged-in user's id, it becomes no_my_events. Otherwise it becomes userName concatenated with no_user_events. When userName is null, probably because the activity was opened without a name extra, Java string concatenation yields "null ..." on screen. The existing comment also claims the overwrite always happens, which stops being true.

The simplest fix is to guard the else branch on userName != null. That lets the earlier generic no_events_msg stand, instead of building a separate fallback string. I also update the comment to say the replacement is skipped when another user's name is unknown. The own-events branch is unaffected. An empty-string name would still produce a leading space, which I leave alone. A test should open the activity for a different userID with no name and assert the empty text equals no_events_msg. It should also check that a named user still gets the personalized message.